The submit and change-handler classes in the plan UI name their constructor parameters inconsistently. Some are `...Delegate` and declared `var` even though they are plain MutableState holders that are never reassigned. Lambda parameters are called `it` or `p1`. Clean the naming up so the code reads clearly and consistently.

CreatePatientSubmitAction takes three MutableState<String> holders named nameDelegate, errorDelegate and noteDelegate, all declared `private var`. Nothing reassigns them, and they are not property delegates in Kotlin's `by` sense. They are passed straight into createPatientName, setCreatePatientError and createPatientNote. The name suggests delegation semantics that don't exist, and `var` invites accidental reassignment. I'll make them `private val` and call them nameState, errorState and noteState, which matches how TaskEditNoteChange and its siblings already name their holders.

Behaviour must not change. A blank name still sets the error "请填写病人姓名". Otherwise onSubmit still gets the trimmed name and the trimmed note, or null when the note is blank. The parameters are private constructor parameters, so a call site should only break if it passes them by name, and it's worth a quick check for that. For consistency I'll give the same treatment to JoinPatientSubmitAction and the name and note change handlers. I'll also rename `it` and `p1` in the `(String) -> Unit` invoke overrides to `text`. Existing tests on blank and whitespace-only names and null notes should pass unchanged.